MatchPlanFragment no longer compiles against the recycler fragment base class, which now takes a view-model type and an item type. Today it extends the base raw, receives its list as untyped `MutableList<Any?>`, and calls the event bus without a type argument. It needs to declare `MatchPlanViewModel` and `PlanExpert` so the plan list is typed end to end. The list and its login refresh must behave as before.

At present MatchPlanFragment extends `BaseRecyclerFragment()` with no type arguments. Its `showData` override takes `MutableList<Any?>?` and then passes the system time to `ExpertPlantAdapter` through a safe cast of `mAdapter`. The base class now takes a view model and an item type, as the other fragments now declare (`AnchorBookMatchFragment`, `PoissonMatchFragment` and `RewardDetailsFragment`). Its `showData` now takes a read-only `List<T>?`. So I declare `BaseRecyclerFragment<MatchPlanViewModel, PlanExpert>` and change the override to `List<PlanExpert>?`. I keep the `systemTime` parameter and the call to super, and the `setSystemTime` call stays as it is.

The login-success listener calls `LiveEventBus.get("key_user_login_success")` with no type argument. Kotlin probably cannot infer the type from `Observer<Any>`, so I pass `<Any>` explicitly. The reload inside that callback stays as it is. I could keep the `as? ExpertPlantAdapter` cast or tighten the adapter type, but the base class does not take the adapter as a parameter, so the cast stays. A test should check two things: the expert list still shows the times from `systemTime`, and logging in reloads the plans.